The BlockUser and UnblockUser analytics events report the wrong identifier for the attendee. They send the attendance's record id, but attendee_id should carry the attendance's own id. Otherwise these events cannot be matched to the same attendee in other analytics data.

In EventFactoryImpl, both blockUser and unblockUser build their props from a copied component props map. They then set attendee_id from attendance.recordId and add attendee_type only when publicRole, its type and the type's name are all non-null. The bug is just which field goes into attendee_id: recordId is a different key from the attendance's id, so downstream joins on attendee_id probably break. I'll switch both places to attendance.id. I'm keeping everything else as it is, including the case-sensitive "Chat" check in unblockUser and the optional attendee_type.

Other factory methods that emit attendee_id still need a look, so the key means the same thing across all events. Any fixtures that build an Attendance with distinct id and recordId values will show the difference. Tests should give id and recordId different values and assert that attendee_id equals id for BlockUser and for UnblockUser with both "Chat" and a non-Chat source. They should also assert that attendee_type is still left out when the role's type name is null.